When the user leaves a pause/rest screen without pausing, for example by going home or switching apps, the countdown keeps running in the background. It can finish unseen and move the workout on. The timer should stop while the screen is hidden and pick up again when the user comes back.

Right now onStop only stops the gif animation. The CountDownTimer in countDownTimer keeps ticking, so hiding the activity lets the rest period run out with nobody watching. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button already knows how to resume from timeRemaining. I'd rather reuse that button than write a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and raise a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused on purpose must stay paused after returning, and a cancelled timer must not restart. timeRemaining probably already updates on each tick, so the resume should start from the right spot, but that still needs a check. The same lifecycle gap exists in the other pause and exercise activities (Pause_13, P15, M5, M7, P6 and the rest), so each needs this same change. A test should cover three cases: stop then start while the timer runs resumes with about the same remaining time, a manual pause stays paused, and a cancelled timer stays cancelled.